The request chains in ShopInfoModel, for getShopDefinition and getShopDetail, call the single-letter methods `a` and `c` on the returned Observable. Nobody can tell from these names what the chain does, and they do not match the RxJava API. Readers and the compiler should instead see the standard scheduler-compose and retry-on-login operators.

Today each ShopInfoModel method builds its Observable from ApiService, then calls `.a(RxSchedulers.composeSchedulers())` and `.c(new RetryWithLogin())`. From the arguments, `a` takes a transformer and `c` takes a retry handler. So they probably stand for `compose` and `retryWhen`, but the names are unclear. I will rename them to those two operators so the chain reads as RxJava and resolves against the real Observable API. The order stays the same: schedulers first, then the login retry. Each call still builds a new RetryWithLogin.

The same pattern appears in many other models, such as ResetModel, DealerModel and StaffDetailsModel, and they need the identical rename so the codebase is consistent. Some entry points like `Api.a(ApiService.class)` look similar but are outside this file's concern. It still needs a check that RetryWithLogin fits what `retryWhen` expects. A test should confirm that both ShopInfoModel methods still compile, run on the composed schedulers and retry through RetryWithLogin.